On the receiver's request-food screen, the app can crash. This happens when the first location fix arrives before the Google map has finished loading, because the code tries to zoom the camera onto the customer's position right away. The screen should survive that early fix and still end up centred on the user's location.

Today, inside a timer callback in RequestFoodReceiverActivity, once getLocationLatitudeLongitude returns a position, the code builds latLng_customer and calls myMap.animateCamera with a hard-coded zoom of 18. It then starts the ripple animation and cancels mTimer1. myMap is only assigned in onMapReady, and nothing makes the timer wait for it. If the fix comes first, the call on a null myMap throws, and the ripple start and timer cancel never run.

The smallest fix is to guard the camera call with a null check and leave the rest of the block as it is. That way the ripple still starts and the timer is still cancelled. I'm relying on the map centring on the current location by itself once it is ready. That should probably be confirmed in onMapReady, because otherwise an early fix means the camera never moves there. A test should deliver a fix before onMapReady and check for no crash, a started ripple and a cancelled timer.